The price-float labels on the guitar customization screen and the other styled text across the app are built with single-letter SpanUtils calls (a, F, p, and others). They are hard to read and hard to maintain. The stats request also uses a guitar-specific endpoint name. The text and colors on screen should stay exactly as they are today, but the calls should read clearly and match the names used elsewhere in the codebase.

Right now initViews fetches the customization stats through getGuitarCustomCount. The creator list binder builds its price label with new SpanUtils().a(...).a(...).F(color).p(). Reading the other call sites, a appends text, F sets the foreground color of the span just appended, and p builds the CharSequence. In other places r is a background color, x a click span and t bold. Nothing here says what these letters mean, so I will use the descriptive names: append, setForegroundColor, setBackgroundColor, setClickSpan, setBold and create. The stats call becomes getCustomizeCount. The service interface probably needs a matching rename, and I still need to check that.

Behaviour has to stay identical. Only the percent segment is colored: red (color_FB5453) when customizePriceFloat is above zero, green (color_52CC72) with Math.abs below zero. The standard-price branch is untouched. Because the color applies to whatever was appended last, the order of the calls must not change.

The same treatment goes to the creator search activity, TipsNoteView, GuitarCollectAdapter, ClubApplyListActivity and PayConfirmationDialog. The related renames there also need handling: CartHandler becomes CartActionListener, ToastUtils.j becomes showShort, updateItem becomes refreshItem, and setListData becomes setPageData. Some of these renames depend on the project's own classes, and I still need to check them. A test should confirm that each label keeps its exact text and that the color span covers only the percentage.